The home screen still calls the account service by method names from before its API was reworked. These are the methods that build the login page URL, fetch a login token when no device is selected, build the account page URL, and log out from the confirmation dialog. The screen needs to use the service's current names so it compiles again, and so that sign-in, opening the account page and logging out keep working as they did.

HomeFragment reaches AccountService through Koin in four places. The setup-account flow calls getLoginUrl with the HOME redirect destination and a route string. fetchLoginToken calls getLoginToken(serviceId) when noDevice is true; otherwise it asks the selected device's remote function. The account-page path calls getAccountPageUrl with the HOME destination and the token. The logout dialog's onPositive calls logout() and then clears notifications. No other file changes here, so the service probably already exposes buildLoginUrl, refreshToken, buildSettingUrl and resetDeviceData in their place. I'll confirm that against AccountService before relying on it.

The fix is a one-to-one swap at each call site. Every argument, the null checks on the returned URLs, the try/catch around the custom tab, and the call order in onPositive all stay as they are. I won't add wrappers with the old names on the service. That would keep two vocabularies alive, and this is the only caller I'm touching. Two of the swaps need a closer look rather than a blind rename. refreshToken may do more than a plain read, for example a network refresh, so I'll check whether it can block or throw in fetchLoginToken's context. resetDeviceData may clear more than a logout did. The dialog's doc comment still says it logs out first, which I'll check still holds. Tests should check that onPositive calls resetDeviceData before NotificationController.clear(). They should also check that the noDevice branch uses the service's token and not the device's, and that a null URL from either builder still opens nothing.